The task tip fragment must compile against its regenerated data binding classes. The layout variable is now exposed as a view model rather than a fragment. The tip item's text view has a new ID. The fragment must bind and number its tips again so the popup list shows.

The fragment calls binding.setFragment(this) in onViewCreated. In the item bind listener it writes the tip's number into tipBinding.indexTv. The layouts have probably been reworked. The variable is now named viewModel and the item's text view is now tipText, so both generated accessors are gone. The sibling fragments are getting the same setFragment to setViewModel switch, and two of them their own view ID renames, so this is a project-wide layout rename. Adapting the call sites is the consistent fix. Keeping old aliases in the XML would work against that.

Behaviour should stay the same. The fragment still reads CONTENT_KEY from the arguments, and that only works when it is created through newInstance. The numbering still evaluates position + 1 before concatenating ".", so the first item shows "1.". I still need to check that tipText in the item layout is the view meant for the index and not the tip body; otherwise the number would overwrite the content. A check should confirm the build compiles and that the items read "1.", "2." and so on.